The track load callback for audio items no longer fits the renamed load listener interface or the renamed members on the audio activity, so the build breaks. It should line up with them again while passing on metadata and keeping the same error messages as before.

Right now TrackLoadCallback implements TrackLoader.TrackLoadListener. It forwards onMetadataLoaded to owner.onTrackMetadata, and onStatus stores the message in owner.metadataError for statuses -3 and -1. The listener now lives as HtmlFetchTask.TrackLoadListener, with onTrackLoaded and onFetchError as its callbacks. On Audio275469 the handler and field are now showTrackInfo and lastBadHtml. The same kind of renaming is happening across the package, such as the trackInfo* fields in the track info callbacks and the playlist loader's open, read and write.

I keep this to a pure rename and rewire. Adding adapter methods on the owner under the old names would only keep two vocabularies alive. Behaviour must not move. Only -3 and -1 record the message, -1 still falls through into the empty default, and every other status is dropped. I'll update the comment that names the field. The other implementers and callers of the listener probably need a look too. A test should check that metadata reaches showTrackInfo and that lastBadHtml is set for -3 and -1 but left unchanged for other statuses.